Every task subclass of AbstractTask names the same operations differently. Running the work is open, copyOrMove, renameFile or runImport, cleanup is close, and the file-system accessor is getDescriptors, getFolders and so on. Callers cannot treat tasks uniformly. OpenFileAction should follow one shared naming so it can be driven like every other task.

OpenFileAction currently exposes open(), which refuses directories and hands the file to the content handler, and close(), which finishes the handler if one was set before calling super.close(). Its accessor getDescriptors() always returns null. The other tasks are being brought to execute(), getFileSystems() and, where they have them, getResult() and finish(). So I rename open to execute, close to release with super.release(), and getDescriptors to getFileSystems. Behaviour stays the same: the null-handler guard remains, so an action released before it gets past the directory check still does not touch a handler. The null return remains too, and callers still have to handle a missing array.

AbstractTask probably has to declare release() and the new abstract names. Every caller of open(), close() and getDescriptors() needs updating, and that still needs a look across the project. A test should check that release() without a handler does not fail, that execute() still rejects directories, and that getFileSystems() returns null.